In the wrong-question book, a subject's question that has parts (a passage with sub-questions) opens on a page meant to show the whole question. Its row buttons, such as answer again, mark as overcome and the handwritten note, do not respond there. That page is the only place to answer such a question again as a whole, so this is a dead end for students. The whole-question page should list the question and all of its parts, and answering again from it should start a redo of that question in the wrong-question book. Tests should cover this flow.

The click handler in WholeSubjectWrongQuestionActivity reads the QuestionBean from the clicked view's tag and switches on `v.id`. For conquering, redoing and the note it compares against `com.xh.abrutchrank.R.id.tv_conquer_question`, `tv_do_again` and `tv_switch_note`. A comment claims those ids come from the other module's R. The rows on this page, however, are the rows of SubjectWrongQuestionAdapter, the same rows the subject book uses. In the subject book the note button is `tv_note`, the redo button is `tv_reanswer` and the overcome button is `tv_overcome`. A click on any of them therefore reaches the `when` with an id that matches none of those three branches, and nothing happens. That explains the dead buttons.

I could rename the adapter's views to the abrutchrank names, but the subject book and its existing tests already depend on `tv_note` and the others. The smaller and more honest fix is to match the ids the adapter really inflates: `R.id.tv_overcome`, `R.id.tv_reanswer` and `R.id.tv_note`. I will also correct the comment, because the resource packages share one id table and the qualified name was misleading rather than necessary. The remaining branches, such as `iv_topic_collect`, `iv_play_voice` and `ll_topic_report_error`, keep their abrutchrank ids. They probably belong to views the row includes from that module, but they deserve a look later. I am not changing them now without a test that reaches them.

To test the flow, the seeded backend needs a question with parts. I will extend `writeWrongQuestions` with hq-3, a passage that lists `sonQuestionIds` "hq-3-1,hq-3-2", plus those two parts, each pointing back through `parentQuestionId`. The `question` helper gets a third argument, a JSON fragment placed before `questionId`. hq-1 and hq-2 pass an empty fragment, so their served content stays the same.

On the test side, `openSubjectBook()` currently hardcodes the analysis entries for hq-1 and hq-2. I will split it: the no-argument version keeps those two entries and delegates to an overload that takes the entries string. Every existing test then sees the same book. A new helper, `openWhole`, opens a book that holds only hq-3 and clicks `tv_check_all_questions` on row 0. It asserts that the started intent carries `KEY_SUBJECT_ID` 2, builds the whole-question activity from that intent, and settles the backend.

The first test should pin down that the page title reads "第1题" and that the recycler's `tv_question_index` texts come out in order as "第1题", "1-1", "1-2". That shows the parent and both parts are loaded and numbered. The second test clicks `tv_reanswer` on the first row and checks the next started activity. It should carry `KEY_BOOK_ID` "WRONG_REPOSITORY" and `KEY_QUESTION_ID` "hq-3", the parent's id, not a part's. One edge case is the click debounce: the book click just happened, so I reset `Utils.lastClickTime2` to 0 before clicking, or the redo could be swallowed. I will not test overcome or the note here, because the redo test already exercises the id mismatch they share.

Finally, the test class's header doc describes the covered behaviour, so I will add that a question with parts opens whole, with all its parts, to be answered again from there.